The user model has mislabeled fields. The avatar URL lives in a field called "nickname", and the display name lives in one called "signature". Every screen and chat message therefore reads the wrong-sounding accessor. For example, chat messages tag HX_KEY_AVATAR with getNickname() and HX_KEY_NICK with getSignature(). This invites mistakes. The field names should match what they actually hold, and behaviour should stay the same.

Right now BaseUser has a nickname field that holds the "pic" value from the server JSON, and a signature field that holds "username". In MessageChatAct, both sendText and sendImage set the HX_KEY_AVATAR attribute from getNickname() and HX_KEY_NICK from getSignature(). The values are correct, but the code reads as if the avatar and nickname were swapped. The same confusing pattern appears in the comment builders, the personal info fragments, the chat adapter, UserImagesAct and the Parcel writer. I'm renaming at the model instead of adding comments, so that avatarUrl/getAvatarUrl holds the picture and nickname/getNickname holds the display name. This removes the trap for good.

The risky part is that getNickname still exists but now returns a different value. Any caller I miss would compile fine and silently show a URL as a name, or try to load a name as an image. So every former getNickname and setNickname call has to move to the avatar accessors, and every getSignature and setSignature call to the nickname ones. That includes setters such as the photo-upload result and the nickname edit screen. I should search the whole project, and readFromParcel probably needs a look too. Tests should check that parsing JSON maps "pic" to getAvatarUrl and "username" to getNickname, that a Parcel round trip keeps both values, and that sent messages carry the avatar under HX_KEY_AVATAR and the name under HX_KEY_NICK.